The error-dialog lambda for an application result calls a synthetic `$default` helper on `BaseFragment2` and declares a raw `Lambda` supertype. These need to use the regular `showErrorDialog` entry point and a typed supertype, consistent with the sibling error lambdas, so the code compiles and reads cleanly.

At present `ApplicationErrorAction` extends a raw `Lambda` while implementing `Function0<Unit>`. Its `invoke()` casts `$result` to `Res.ERROR` and passes the error to `BaseFragment2.showErrorDialog$default` along with two nulls and 30. That `$default` name is an unclear, unconventional call target. The sibling lambdas `ShowErrorLambda` and `ShowApplicationError` are moving to plain `showErrorDialog` calls, and `ShowErrorLambda` to `Unit.INSTANCE`, in the same pass, so this class should follow the same pattern.

I will switch the call to `BaseFragment2.showErrorDialog` and keep the arguments identical (fragment, error, null, null, 30). I will also parameterize the supertype as `Lambda<Unit>` to match the `Function0<Unit>` generic. I still need to check that `Lambda` accepts a type parameter and that `BaseFragment2` exposes a `showErrorDialog` overload taking this exact argument list. The cast to `Res.ERROR` stays, so a non-error result still throws. A test should confirm that an ERROR result opens the dialog with its error and that `invoke` returns `Unit.INSTANCE`.